The ad bubble misbehaves in several ways. If the bubble is removed from the screen while its images are still loading, the loading work keeps running. If an image fails to download, the app can crash instead of simply not showing the ad. If the system cancels a drag gesture partway, for example when a parent view takes over the touch, the bubble is left stranded mid-screen with the cancel area still showing. And dragging the bubble while its card is open can still fire the card's click or touch handlers. Each of these should fail quietly and leave the bubble in a sensible state.

All of the view's image loading runs in adScope, a CoroutineScope on Dispatchers.IO that nothing ever cancels. The card image and the bubble image are each fetched with Glide's submit().get() inside withContext(Dispatchers.IO). That call blocks, and it throws when the load fails. The exception escapes the launched coroutine and, with no handler on the scope, probably brings the process down. Because the scope outlives the view, a detached bubble still finishes loading and then writes into views that are no longer on screen.

For the lifetime problem, I'll override onDetachedFromWindow and call cancelChildren on adScope's context. I'm choosing cancelChildren over cancel() on purpose: if the view is attached again, a cancelled scope would reject every new launch, while clearing only the children leaves it usable. For the failures, I'll wrap each get() in a try/catch that yields null, and then return@launch when the result is null. Returning early is deliberate. The view starts INVISIBLE in init and becomes visible only after both image steps, so a failed load now leaves the ad hidden and skips wiring its click handling. Substituting a blank drawable would show a broken ad instead. The catch sits inside withContext, so cancelling the coroutine still propagates normally and is not swallowed as a failed load.

The touch listener handles ACTION_UP, but ACTION_CANCEL falls into the else branch and returns false. A cancelled drag therefore never resets counterMoveCalled, never restores the spring stiffness, and never snaps the bubble to a wall or hides the cancel layout. I'll add an ACTION_CANCEL branch that does the drag-end work when counterMoveCalled is 10: it sets both springs' stiffness back to 175f, calls stickBubbleToWall and hideCancelLayout, and then resets the counter to 0. It intentionally does not run any tap or click behaviour, since a cancelled gesture should not count as a tap. I still need to compare it with the ACTION_UP branch to make sure the two stay consistent.

In bubbleMoveAction, dragging an open card calls hideCardView, but the listeners on iv_image and iv_background stay active while the card animates away, so a stray touch can still open the ad. Before hiding the card, I'll replace them with a no-op click listener and a touch listener that returns false. I need to check that the code which shows the card attaches its real listeners again, otherwise the card would stop responding after the first drag.

Tests should cover four cases. A failing Glide load should leave the view invisible with no crash. Detaching during a load should stop the coroutine before it touches the views. An ACTION_CANCEL after a full drag should snap the bubble to a wall and hide the cancel layout. Tapping the card while it hides after a drag should do nothing.